In the star/KOL hall list, when loading the next page fails (network error or a non-success response), the page counter has already moved forward. The next "load more" then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In getHallShotListMore, mIndex is incremented before the request is sent, and that new value goes out as pageIndex. On success the data is handed to setHallShotListMore. Neither the failure branch nor onError undoes the increment; both just call setStarAndKolFail. After one failed attempt, the next scroll asks for page n+2, and page n+1 is lost for good. Moving the increment until after success would also work. But the comment states that the page is incremented before the request, and the logging reads mIndex too, so I would rather keep that flow and roll back on failure.

The rollback has to be careful. A refresh or another load-more may change mIndex while this request is in flight. So I capture the page number in a final local and decrement only if mIndex still equals it. That way I never clobber a newer value. A test should check that a failure followed by a retry sends the same pageIndex, and that a reset made while the request is in flight is left untouched.